The server list query builds its Firestore field paths through an opaque helper, k8.i_2, and reads its unclearly named field, a, to get the internal path. The same pattern shows up in the user data update task, together with an opaque type that marks field deletes. The code is hard to read and easy to misuse. The server list should keep filtering Servers on status equal to true and ordering by premium, with the same validation messages. It should be written against Firestore's own public FieldPath type so the intent is clear and the code is easier to maintain.

The query in ServerListFragment starts from the Servers collection. It makes a path for "status" with i_2.a. It then reads the path's a field twice: once to check t(), which chooses between parseDocumentIdValue and the userDataReader, and once to pass the path to k_2.c with the EQUAL operator. Further down it makes the "premium" path the same way for the orderBy step, ahead of the checks that reject an existing startAt or endAt cursor. Nothing is broken in behaviour. The trouble is that i_2 and its field a say nothing about what they are.

FieldPath is already the public Firestore type for this. fromDotSeparatedPath("status") expresses the same intent, and internalPath is the readable name for the underlying path. I am assuming the two give the same internal path for single-segment names like "status" and "premium", so the filter and the ordering should come out the same. I could wrap i_2 in a local helper or only rename the variable. That would keep the opaque type around for no gain. Switching to FieldPath also lets me drop the k8.i_2 import and add the FieldPath import.

UserDataUpdateTask uses the same pattern for every key in its update map. It should move to FieldPath.fromDotSeparatedPath(...).internalPath as well. Its delete check should test for FieldValue.DeleteFieldValue in place of k8.j_2.c_2, so that deleted fields still go into the field mask with no value. Here keys may contain dots. Dot-separated parsing is what a key such as "a.b" should mean, but other call sites probably still need a check to confirm that none relies on literal dots.

A test should check that the built server query still has one EQUAL filter on status with value true and an orderBy on premium. It should also check that calling startAt before the orderBy still throws the same IllegalArgumentException message. For the update task, a test should cover a delete value and a nested dotted key, and confirm the field mask and values are unchanged.